The data-binding base classes for our common layouts do not compile. RecyclerBindingBase, used by the tab-list section, marks its `_recyclerView` field and every `inflate` and `bind` overload with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. Those names do not resolve to anything on the classpath. The sibling binding bases for the avatar image, the SVGA animation container and the apply-input dialog have the same problem. I want these classes to build again with the usual AndroidX nullability annotations, keeping the public fields, method signatures and behaviour exactly as they are, so that callers and tooling see the same nullness contracts as before.

RecyclerBindingBase extends ViewDataBinding and holds one public final field, `_recyclerView`. It offers the standard family of static factories. There are two non-deprecated `inflate` overloads and two deprecated ones that take a `dataBindingComponent`, plus `bind(View)` and a deprecated `bind(View, Object)`. All of them end up at `AppResources.CommonLayout.section_tablist_view`, through `inflateInternal` or through the base `bind` with a cast. The logic is fine. What breaks is every annotation, which is spelled `@annotation.NonNull` or `@annotation.Nullable`. That is a qualified name rooted at a package called `annotation`, and nothing like that exists. The file fails to compile at each of those sites.

The annotations that are meant here are plainly AndroidX's `NonNull` and `Nullable`. That matches the `androidx.databinding` imports already in the file and the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` calls. One fix would be to add imports and write the short names `@NonNull` and `@Nullable`. I would rather write out `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. That keeps the style these classes already use for `DataBindingUtil`. It also leaves the import block alone and avoids any clash with other `NonNull` types a caller's imports might bring in. I won't use the JetBrains or javax annotations: the project is built on AndroidX, and lint and Kotlin interop read the AndroidX ones.

Nothing else in the class changes. I leave the parameter lists, the `@Deprecated` markers, the layout constant and the cast in `bind` exactly as they are. The nullability stays the same too: `inflater` and `view` are non-null, while `root` and `dataBindingComponent` are nullable. Note that `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, unlike the `inflate` methods. I keep it that way so the contract doesn't widen quietly. One thing still needs checking. The fix depends on `androidx.annotation` being on this module's compile classpath. It probably is, through the data-binding dependency, but I should confirm it.

The same broken prefix appears in the sibling classes that share this pattern. ImageBindingBase has the `avatarImage` field. SvgaBindingBase has `container` and `svgaImage`. ApplyInputBindingBase has the button, input, hint and divider fields. Each gets the same mechanical replacement, and other binding bases in the project probably need it as well. I should search the whole project for any remaining `@annotation.` use, so that no file stays broken.

A compile of the module is the main check. For a test, it is tempting to pin down by reflection that the `_recyclerView` field and the `inflater` parameter of `inflate` carry `androidx.annotation.NonNull`. It should also check that the `root` parameter carries `androidx.annotation.Nullable`. Those annotations have class retention, so a lint or compile-time check is the realistic way to confirm them. A runtime smoke test is still useful: inflating through `RecyclerBindingBase.inflate` with a null root should give a detached binding whose `_recyclerView` is non-null.